The change-log row in the list no longer matches the layout it includes. The view holder's bind method refers to views in the included binding that the layout no longer exposes under those names, so the code does not build. Each change-log entry should still show the user name, relative date and description, with the compact padding and background, and with unused sections hidden.

In ChangeLogViewHolder.bind, the code reaches into binding.includedBinding for container, userName, date, description, optionsLayout, footerLayout and badgeView. It sets a background resource and padding on the container (top zero, the other sides 8 dp via ContextUtils.dpToPx), fills three text fields, and sets three views to View.GONE. The included layout now probably uses different view ids. Since the fields generated for the binding follow those ids, the old references no longer compile. I could rename the ids back in the layout instead. But that layout is probably shared by other screens, so I will adapt this holder to the names the layout now uses.

The mapping I use is secondSectionLayout for the container, nameInput for the user name, emailInput for the relative date, and lastNameInput for the description. firstIcon, thirdSectionLayout and thirdIcon get hidden. Those names read like form fields, so I still need to confirm against the layout XML that each one is the view in the right position. The background resource stays the literal 2131230903, whose meaning is unclear. A test should bind a sample ChangeLog and check the three texts, the padding, and that the three hidden views are GONE.